The product list adapter inflates its row binding and gets the row's root view through calls with unclear names (`b.l.e_2.d` and a field `d`). This makes the code hard to read and maintain. The currency-symbol helper it calls has also been renamed, so the adapter needs to follow the new name. The same cleanup is happening across the other list adapters.

The product adapter should use the standard, readable data binding calls. It should keep exactly the same behaviour: the same layout, the same click handling and the same price and offer-price text with the rupee symbol.

Today `onCreateViewHolder` stores the parent's context and inflates `R.layout.item_product` through `b.l.e_2.d`, passing the inflater, the layout id, the parent and `false`. It then casts the result to `CardItemBindingBase`. `ProductViewHolder` hands `itemBinding.d` to the `RecyclerView.ViewHolder` constructor as its item view. In `onBindViewHolder`, each price string is built by calling `UiStringHelper.appendString` with `R.string.rs_symbol` and then appending the product's price or offer price.

The readability problem comes from these unclear names. `DataBindingUtil.inflate` takes the same four arguments and returns the binding, so swapping it in keeps the call's shape. I keep the cast to `CardItemBindingBase` and the `attachToParent` value of `false`, because the RecyclerView attaches the row itself. For the view holder, `getRoot()` is the public accessor for the binding's root view, so it replaces `.d`. I also need to import `androidx.databinding.DataBindingUtil`.

The string helper is probably being renamed to `appendResourceString` in its own file. All three call sites here need updating: the regular price and offer price when `offerPrice > 0`, and the single price in the else branch. The arguments and the order of appends stay the same. I still need to check that the renamed helper's signature really matches (context, resource id, StringBuilder), and that no other callers of the old name remain. The teldetra, favourite, article and transaction adapters receive the same inflate and root replacement. The rest of this class, including the click listener on `productCard`, stays as it is.

A test should check two things about the inflated holder. Its `itemView` should be the root of a `CardItemBindingBase` built from `item_product`, and it should not already be attached to the parent. A second test should check the binding in both cases. When the offer price is positive, both `priceText` and `offerPriceText` show the symbol followed by the matching amount. Otherwise, `priceText` is `GONE` and `offerPriceText` shows the symbol followed by the price.